The seed-leaves test in SpeciesTreeFeatureTest edits the mod's settings file by hand. It parses the JSON with Gson, sets "seedLeaves" to 0, writes the file back and reloads the config. Afterwards it deletes the file and reloads again. Other tests probably need the same kind of temporary override, so this file juggling should be shared test support, not inline code. The test should only state which settings it wants, and that they go back to defaults when it finishes.

Right now withSeedLeavesOffNoLeafHoldsASeed reads AncientTreesConfig.file().path() and parses it into a JsonObject. It adds seedLeaves = 0, writes the JSON back and calls load(). In the finally block it deletes the path and loads again so later tests see defaults. That ties the test to the on-disk JSON format and to the read-modify-write sequence. It also assumes the file already exists when it reads it, and that the reload after deleting restores defaults. Any other test that wants a config override would have to copy this. I am routing it through a TestFiles helper. It takes a Map of overrides, writes them and reloads. An empty map stands for "back to defaults".

The test then calls TestFiles.settings(Map.of("seedLeaves", 0)) before the flat-world placement and TestFiles.settings(Map.of()) in finally. Its assertions stay the same: NUCIS places at ORIGIN, and no class_2397 leaf has SeedLeavesBlock.SEED set. The Gson imports are no longer needed here. Files and Map may still be used elsewhere in the class, so I need to check whether any other code still uses them before touching those imports. The helper must reload the config after it writes, or the override never takes effect. Its empty-map case must really leave the config at defaults, so the next test is not polluted. That is the behaviour this test relies on and should keep checking.